This utilities file has some awkward spots that make it harder to read than it needs to be. The network check asks for the connectivity service with a hard-coded string literal and a comment explaining what it means. The serialization descriptor builders refer to the serial-kind type through an import alias instead of its real name. A couple of small functions also store values in temporary locals for no reason. I'd like these tidied up so the code reads plainly, without changing any behaviour or the public signatures callers rely on.

Right now `isNetworkAvailable` calls `activity.getSystemService("connectivity")`, and a comment notes that the literal is the value of `Context.CONNECTIVITY_SERVICE`. Referring to the platform constant by name makes the comment unnecessary and guards against typos. Only the literal comes out of the comment; the note that a null service reports false stays. The `Context` class has to be resolvable here, so I still need to look at the import block. If it isn't imported yet, I add the import. The cast to `ConnectivityManager?` with `?: return false` stays as is, so a missing service still returns false.

The two `buildSerialDescriptor` overloads take `kind: DescriptorKind`, which is just `kotlinx.serialization.descriptors.SerialKind` imported under another name. The reason for the alias is unclear, and it hides which type is meant. I'll import `SerialKind` directly and use that name in both overloads. The parameter keeps its name `kind` and its type stays the same, so positional and named callers are unaffected. I also need to check that nothing else in the file uses `DescriptorKind`, or it will stop compiling. I'm not replacing the alias with a fully qualified name at each use, because that is noisier than a plain import.

The two redundant locals go as well. In `applyTintColor`, the smart cast inside `if (color != null)` already makes `color` an `Int`, so it can go straight into `ColorStateList.valueOf`. In `createLogger`, the function can return `LoggerFactory.getLogger(name)` directly. All of this should leave behaviour identical, so existing tests should pass unchanged. It would still be worth pinning down a few things: `isNetworkAvailable` returns false when `getSystemService` yields null, `applyTintColor(null)` leaves the drawable untouched, and `buildSerialDescriptor` keeps the `kind` and serial name it is given.